The search history cap is held in a field named `version` on the search store. Anyone reading the SQL in the search screen takes it for a schema or database version, not for how many past keywords to show. The cap should have a name that says what it means, so the history query is easy to read and maintain.

Today the history query in SearchActivity groups rows by `contentColumn`, orders by `idColumn` descending, and appends `dbHelper.version` as the LIMIT. `SearchStore.version` is an int set to 10, and its doc comment says it is how many keywords the history shows. So the value is right but the name is wrong. Next to a `SQLiteOpenHelper`, `version` reads like the schema version, and someone could bump it during a migration and silently change how many history rows appear. I am renaming it to `historyLimit` rather than adding a second field, because two names for one number would drift. The value stays 10.

The rename touches the field, the class comment in SearchStore, and the query and its comment here. Other callers of the field probably exist and still need a check. The compiler will flag any I miss. A test should pin that the history returns at most 10 distinct keywords, newest first.